The live plot keeps its chart, axes, dataset and series map as shared state, yet adding or removing a plotted variable, replacing the plotted set, clearing the data and reaching the data fetcher all need a particular LineView object. The plot action that toggles a variable's plot calls these without one, so it cannot reach the plot. These operations should work on the one shared live plot from anywhere, and the fetcher should belong to the plot currently on screen.

LineView already holds the chart, the axes, the dataset and the series map in static fields, and each createLiveVariables call replaces them. The fetcher is the exception: dataFetcher is an instance field, and getDataFetcher, setVariable, updateVariable and clearData are instance methods. setVariable and updateVariable only touch the static dataset and map. clearData pauses the fetcher, clears every series in the map, then resumes fetching. Callers such as ViewPlotAction want to call LineView.updateVariable without holding a LineView, which these instance methods do not allow.

I could pass the LineView instance around, but nothing else about the plot is per-instance, and there is only one live plot at a time. Half-static state is also odd: clearData on one object would pause that object's fetcher while clearing series that every object shares. So I will make dataFetcher static, together with its getter and the three methods, and note in the class comment that createLiveVariables replaces the fetcher too. clearData still assumes a fetcher exists, so a call made before any plot is created probably needs a look.

ViewPlotAction needs one more change. setVariable posts its work to the Swing event thread, so updateVariable must also run there, after it. I will read isLiveplot() into a local first and pass that value into an invokeLater. A test should check that toggling an expression's plot adds or removes its series in the dataset, and that clearData empties the series and fetching then resumes.